The error-wrapping steps in our repository and request classes are hard to read because they go through single-letter operator names like `f` and `a`. A reader can't tell that these calls turn a failure into a typed error. Each call should say plainly that it resumes on error with the wrapped error, without changing behaviour.

In this repository, each database call builds a Single or Completable, moves it to Schedulers.io(), then passes a wrapper from DatabaseError (wrapSingle or wrapCompletable) into an operator with an opaque name, `f` for Singles and `a` for Completables. The wrapper is the error-resume function, so the operator being called is the standard error-fallback one, probably onErrorResumeNext. I'll call it by that name in loadReadEvents-style loaders, the delete, and createPendingReadEvent. The wrapper, the error constant and the scheduler stay exactly as they are.

The same opaque names appear across other repositories, presenters and API request classes, including ones that use `N`, `I` or `Q` for Maybe and Completable. Renaming only one file would leave the code inconsistent, so I'll sweep them all. Other single-letter calls on nearby chains, such as the trailing `.a(Single.just(...))` in SkillsRepository, are a different operator and stay untouched. A test should check that a failing table call still surfaces the matching DatabaseError.